Registration, and the verification-code request on the registration screen, no longer fit the rest of the app. The data layer and the other account presenters now work with RxJava `Observable` streams whose responses come wrapped in a list envelope. The registration presenter still expects the old flowable-style results and calls view callbacks that the registration contract no longer uses. Also, after registering and being logged in automatically, the user's student number (`xh`) is not saved, so later screens cannot find it.

Registration should work end to end again, in line with the forgot-password flow, and the student number should be stored with the other profile fields.

Right now `register` builds its request with `RequestParams.build`. It unwraps the reply as a `List<UserEntity>`, then chains into `performLogin`, which returns a reactive-streams `Publisher<List<UserEntity>>`. After that it runs the same `handleResult` unwrap again on a value that is already unwrapped. The verification-code call unwraps a `VerifyEntity` and tells the view `onVerifyCodeSent`. All of this assumes a Flowable-style API. The forgot-password and profile presenters are moving to `io.reactivex.Observable`, `RequestParams.buildParams`, and `SchedulerUtils.handleListResult`. If the data manager's `register`, `verify` and `login` follow suit, and they probably do, this file stops compiling.

I will follow the pattern the sibling presenters already use rather than add a Flowable adapter here. Two stream types for the same API would only spread the confusion.

The key fix is in how the register-then-login chain is typed. The register endpoint's payload does not carry the user at all, so the first unwrap should be `List<String>`, the same as the forgot-password reset response. `performLogin` then takes that `List<String>` and returns the raw `Observable<BaseDataListEntity<List<UserEntity>>>` from `dataManager.login`. The second `handleListResult` does real work on that envelope, turning it into the `List<UserEntity>` the subscriber wants. This also gives the double unwrap a genuine purpose. The scheduler compose stays at the end of the chain as it is now.

In the success handler I will also save `oneUser.xh` under `UserXh`, next to `userId`, `username` and the image fields. I still need to check:
- that `UserEntity` exposes `xh`;
- how `SpUtils.put` handles a null value, since some accounts may have no student number;
- whether other screens read exactly the key `UserXh`.

The way `oneUser` is taken from the login list is unchanged. An empty login list remains the same risk it is today, and I am not changing that behaviour here.

Other pieces have to line up:
- `RegisterContract.RegisterView` must declare `startCountDown`, which is probably what `onVerifyCodeSent` became.
- `ProgressSubscriber` must be usable with `subscribeWith` on an `Observable`.
- `addSubscription` must accept whatever that returns.
- In the verify call, `applySchedulers` comes before `handleListResult`. The forgot-password presenter uses the same order, so I will leave it and just confirm that unwrapping off the main thread is harmless.

A test should pin down five things:
- A successful register reply leads to exactly one login call with `username`, `password` and `terminal` set to "android".
- The stored preferences include `UserXh` along with the existing keys.
- A failed register envelope stops the chain before any login request is made.
- A failed login envelope reaches the subscriber's error path and stores nothing.
- A successful verify request calls `startCountDown` on the view.